Pages that start a customer-service chat can pass bad JSON, and the chat SDK should then hand back an error code rather than fail. When the chat needs microphone and storage access that has not been granted, the user should get one permission prompt covering everything, not a string of separate ones. Both behaviours need tests so they stay fixed as the app moves to runtime permissions.

The existing chat test only checks navigation: opening a product from the chat launches ProductDetailNativeActivity with the right productId. Nothing covers the two edges of ChatSdk that pages and the chat screen rely on. The first is starting a chat from a JSON string sent by a page. The second is asking for runtime permissions. Other parts of the app are moving at the same time, with camera output going through the fileprovider content URI in the photo tests. So the chat path probably needs the same attention, and I want its contract written down in tests.

For the JSON path, I use a plain Robolectric Activity and a deliberately truncated string, "{settingid", with "1" as the second argument. I assert that startChatFromJson returns 604. The test should fix the exact code, not just "non-zero", because callers may branch on it. For permissions, I ask for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 200. I check that requestPermissions returns 1. Then I use the shadow's getLastRequestedPermission to check that both permissions, in the same order, went out in one request. Comparing the whole array with assertArrayEquals catches both a split request and a dropped permission. Whether ChatSdk already behaves this way still needs a look. If it doesn't, I change the SDK and not the tests.